In ColumnGridLayoutManager, the loop that picks the best column count uses names like iGap and columns_modded. They mix styles and say little about what each value holds. The names should read clearly, and the column choice must stay exactly the same.

Today the loop starts at the requested columns and tries up to nine counts, from columns through columns + 8. For each count it divides recyclerViewWidth by it and measures the absolute difference from itemColumnWidthTarget, which is screenWidth / columns. It keeps the count with the smallest gap, and returns early once the gap starts growing. The trouble is only in the names. The Hungarian-style iGap and the underscored columns_modded and columnsWidth_modded break camelCase and hide that these are candidates under test. I'll rename them gap, candidateColumns and candidateWidth, and keep lastGap and bestColumns as they are.

The change is naming only. The chained initialisation to Integer.MAX_VALUE, the strict less-than and greater-than comparisons, the early return and the nine-step bound all stay untouched, so a tie still keeps the earlier, smaller count. Nothing outside the method should reference these locals. An existing test of column selection, for example the 2/3/4-column example in the comment, should still pass as it is.